The view-binding IDs across the app use generic names like firstImage, secondImage, hintText, submitText, footerLayout and firstText. These names say nothing about what the views do. In the left/right switch carousel it is hard to tell which arrow is which. The views should be renamed after their roles, such as the left and right switch arrows, the previous/next buttons and the empty-state view. Behaviour must stay the same.

In LRSwitchRecycleView, the two arrow ImageViews from LayoutLrswitchRecycleViewBinding are firstImage and secondImage. One gets a DashboardClickListener with 8 and the other an androidx.navigation.b_2 with 16. That second class name is unclear, but I'm keeping both listeners as they are. The visibility method hides both arrows when size <= 1. Otherwise it shows both, then hides the first at currentPosition == 0 and the second at size - 1. That logic only reads correctly once you know "first" means left and "second" means right. So the fix is to rename the layout IDs to switchLeftButton and switchRightButton and let the generated binding follow. I'm not adding a comment or a wrapper around the old names, because the ID itself is what other code and tests refer to.

Renaming a layout ID breaks every reference to it, so each binding user has to move too. Other layouts reuse the same generic IDs. FragmentContentBinding needs foregroundImage/backgroundImage in ContentFragment and its doc comment. The risk step screen needs previousButton/nextButton. MyRecycleView's empty state needs emptyView, emptyText and emptyButton, and ScheduleTest and PlansTest must follow. The existing tests should still pass after the rename, which shows behaviour is unchanged. A test for the switch view should check that the left arrow is GONE at position 0, the right arrow is GONE at the last position, and both are GONE when size <= 1.